The Bangla time-of-day label (সকাল, দুপুর, বিকাল, সন্ধ্যা, রাত) is wrong or missing around the afternoon and at the exact start and end minute of each period. For example, 05:00, 11:59, 12:00 and 15:00 do not get the right word. Every minute of the day should map to exactly one correct period, with midnight staying রাত. Users see these labels on referral times, so wrong ones are misleading.

`checkForTime` parses the start, end and given times with `SimpleDateFormat("hh:mm")`, which is the 12-hour pattern. Hour values above 12 only parse through leniency, and "12" is read as hour 0 of a 12-hour clock. So noon, and probably any range bound at 12:00, compares as midnight. The দুপুর range and any given time in the 12 o'clock hour are then evaluated against the wrong instants. Switching to "HH:mm" makes the 24-hour strings parse as they are written.

The second cause is that `checkForTime` excludes both bounds, as its own comment says. Ranges like "05:00"–"11:59" therefore drop their first and last minute, and those minutes fall through every branch. I prefer to keep that helper's semantics and the comment that documents them, and instead widen each caller range by one minute on each side: "04:59"–"12:00", "11:59"–"15:00", "14:59"–"18:00" and "17:59"–"19:00".

For night, "18:59"–"24:00" covers 19:00 to 23:59. With HH, "24:00" leniently becomes the next day's 00:00, which sits after 23:59. "00:00"–"05:00" covers 00:01 to 04:59. The old "24:00"–"04:59" span could never match. Exact midnight still matches no range and depends on the `formattedTimeEnglish == "00:00"` check, so the comment above the branches stays accurate.

A test should pin down each boundary minute: 04:59 and 00:00 give রাত, 05:00 and 11:59 give সকাল, 12:00 and 14:59 give দুপুর, 15:00 gives বিকাল, 18:00 gives সন্ধ্যা, 19:00 and 23:59 give রাত.